The field descriptor for the login-info request in GetLoginInfoArgs declares its Thrift wire type as a bare magic byte, 12. That is hard to read and easy to get wrong. It should use the library's named struct type constant so the intent is clear, while the wire format stays exactly the same.

GetLoginInfoArgs builds a static TField, getLoginInfoRequestField, named "getLoginInfoRequest" with field id 1 and a type written as the cast literal (byte) 12. The class comment already explains that 12 means struct, which shows the number alone does not carry its meaning. I want the field to reference TType.STRUCT from com.evernote.thrift.protocol, which needs one new import. In the Thrift protocol, the struct type code is 12, so the value on the wire does not change. Only readability improves.

I'm leaving the field name, id, and the OpenIdLoginParam handling alone. Other argument classes probably use literals the same way and could get the same cleanup later, but this one is the target now. A test should serialize a GetLoginInfoArgs with TBinaryProtocol and check that field 1 is written with type 12 and reads back into an equal request.